Three problems in the product library manager. Assigning an aircraft layout to a product that already has versions on that layout makes no new version copies, but it still creates a new module and sends a notification email for every existing version, so modules and emails are duplicated. The email's date strings come from a date formatter kept on the manager and replaced on each call, so simultaneous requests from different carriers could use the wrong carrier's date preference. De-assigning layouts from a product library whose id is -1 is not rejected as an invalid object, and it should be.

In the layout-assignment loop, each product gets a new AlProduct link. Then findByProductLibraryIdAndAircraftLayoutId checks whether the product already has versions on the new layout. If it does, the branch does nothing and no copies are made. The module step further down does not look at that result. It walks every ProductVrsn of the library whose aircraft layout id matches the new layout, calls sendEmailForProductVersion, and builds a Module. Versions that were already there, which probably already have modules, get a second module and a second email. The comment in that branch even says the module step still runs for them.

I'll record the existence check in a boolean declared per product just before the try. The branch that does nothing now sets it, and the module loop's condition also requires it to be false. That skips email and module together, because both sit inside the same if. I prefer this to re-querying the DAO in the module loop: the answer is already known at that point, and querying again after new versions are copied would give the wrong result. The flag has to be in scope at the module loop. That loop appears to be in the same per-product block, but I'll confirm that when I place the declaration. I'll also update the comment so it says the step is skipped.

In sendEmailForProductVersion, dateFormatUtil is assigned to what is probably an instance field. The manager is likely shared, so one carrier's request can overwrite the formatter while another request is using it. A local variable fixes that. Other methods that read the field still need a look, since they may be relying on it being set here.

In deAssignAircraftLayout, getId() returns a Long, so equals(-1) compares it with an Integer and is always false. Comparing with -1L makes the guard work.

Tests should cover these cases: assigning a layout to a product with existing versions on it creates no modules and sends no email; assigning to a product without versions still does both; and de-assigning with a library id of -1 throws PRODUCT_LIBRARY_INVALID_OBJECT.